The shared helpers (paging info, config reading, locale, item stacks, and the GUI window, button and manager classes) now live in a separate CMILib library. This command class still imports them from the plugin's old internal packages, so it will not compile against the library. It should take them from CMILib, leaving its behaviour unchanged.

This command class imports PageInfo, ConfigReader, LC, CMIItemStack, CMIGui, CMIGuiButton and GUIManager from com.Quarilor.CMI packages (Containers, FileHandler, Locale, Modules.CmiItems, Modules.GUI). These classes now live in net.Quarilor.CMILib, under Container, FileHandler, Locale, Items and GUI. Other command classes and the new HomeManager and PlayerOptionsManager already import from there. A rename-only fix fits here: pointing each import at its new package means none of the code below has to change. Leaving the old names in place would only work if the old classes stayed around too. Two copies of the GUI and config classes would split GUIManager's click handling, which would probably break.

Not everything moves. ItemManager, CMIRecipe, RecipeManager and the command annotations stay in com.Quarilor.CMI, so those imports stay as they are. The library's package names don't match the old ones exactly (Containers becomes Container, Modules.CmiItems becomes Items), so each import has to be checked on its own. It's also worth checking that the library exposes the same methods this class calls. The compile is the real test. A quick check that the command still opens its window and pages correctly would confirm that nothing changed.